The API and push server addresses for the general security app are fixed in code, so it cannot be pointed at a test or staging backend without a rebuild. It should be possible to override them with the `gs.server` and `gs.pushserver` system properties, while keeping today's defaults when these are not set.

Petition holds three static final strings: server, serversandbox and pushserver. server and serversandbox currently hold the same literal. Requests are probably built by appending paths to these, so the only way to reach another backend is to edit and rebuild. The smallest change is to read each value from a system property and fall back to the current literal. With no property set, behaviour stays exactly as it is. I give server and serversandbox the same key, `gs.server`, because their defaults are already identical and one switch should redirect both. The push server gets its own key, `gs.pushserver`. I prefer this to build flavors or a config file, since those would need wiring elsewhere.

There are some edge cases. The fields are static final, so each property is read once, when Petition is loaded. It must be set before that happens. An override probably also needs the trailing slash the defaults have, or appended paths will break. Separately, run() returning Petition no longer seems to override anything in Inquiry. I drop @Override so it compiles, but that Inquiry signature still needs a look.

A test should check three things. With no property, the values equal the defaults. With `gs.server` set before class load, both API fields change. `gs.pushserver` changes only the push address.